The ad helper's UI-thread tasks and listeners live in separate classes with unclear dollar-sign names (BxAds$8, BxAds$10, BxAds$13, BxAds$31, plus a nested BxAds$8$1). They are hard to find, hard to read, and awkward to test: the test of the Heyzap click handling has to build BxAds$8$1 with a meaningless null argument. I want these pieces to have descriptive names and to sit alongside the static ad helpers whose state they share. Tests should be able to create the Heyzap status listener directly. Ad, banner, interstitial and delayed sign-in behaviour must stay exactly as it is.

Today BxAds hands its UI work to classes with unclear names. Heyzap_Init stores the id and posts BxAds$8 to the UI thread. AdMob_InitBanner builds an AdView inside a lambda and runs BxAds$10 with the banner id and position. AdMob_InitInterstitial posts BxAds$13 with the interstitial id. GooglePlayServicesLogin schedules BxAds$31 on a fresh Timer with a 1000 ms delay. The class comment says these listeners share BxAds' state, and the test reaches a listener through BxAds$8$1(null). That call shows how opaque the layout is: a reader cannot tell what the null argument means.

I'll turn each of these into a static nested class of BxAds with a name that says what it does. StartHeyzap starts Heyzap and registers the status listener. HeyzapStatusListener handles Heyzap callbacks. AddBanner places and loads the banner, with BannerListener as its logging listener. LoadInterstitial creates the interstitial, and InterstitialListener tracks the flags. GoogleLoginTask is the timer task, and GoogleSignIn is the runnable it posts. The code already uses a lambda in AdMob_InitBanner, so I could inline everything as lambdas or anonymous classes. That would leave the listeners without names, though, and the test could not build HeyzapStatusListener on its own. Named static nested classes can still read BxAds' static fields such as _heyzapId, _adShowingOnExit and _mainActivity, and they need no outer instance, so no dummy argument is needed.

The bodies should keep the behaviour the existing classes have. onAvailable sets _heyzapOnExit to 1 only when _adShowingOnExit is 0. onClick clears _heyzapOnExit. onHide clears it, calls OnInterstitialHide, then retries GooglePlayServicesLogin. onShow reports a successful show. The AdMob interstitial listener mirrors this. onAdLoaded sets _isAdMobInterstitialAvailable, and sets _admobOnExit only when no on-exit ad is showing. onAdClosed calls OnInterstitialHide, clears _admobOnExit and retries login. onAdOpened reports the show. The banner is loaded with SMART_BANNER size and then set to GONE. The position int is used directly as a RelativeLayout rule. Both failure logs keep their fixed "0-1-2-3" list text. LoadInterstitial attaches its listener after loadAd. I am not changing that order in this move, only adding a comment so the ordering is visible. GoogleLoginTask cancels its timer whether or not posting to the UI thread throws.

One detail needs care. The Google InterstitialAd is already imported, and Heyzap has its own InterstitialAd. So the setOnStatusListener call has to name com.heyzap.sdk.ads.InterstitialAd fully. I also need imports for Log, RelativeLayout, AdListener, AdRequest, AdSize, HeyzapAds and TimerTask. The class comment should stop listing the dollar classes and just say the nested listeners and tasks share the state.

Beyond this file, the old BxAds$8, $10, $13, $31 classes and BxAds$8$1 probably exist as separate sources and need to be removed, or they will clash or linger. Anything else that refers to them still needs a look. The test that built BxAds$8$1(null) switches to new BxAds.HeyzapStatusListener(). Since these classes are package-private, the test has to stay in the same package.

The existing test already pins down the key path. After init and idle, _heyzapOnExit is 1. After onClick("interstitial") on a fresh HeyzapStatusListener, it is 0. It would also be worth asserting a few more things. onAvailable should leave _heyzapOnExit alone when _adShowingOnExit is non-zero. onHide should reset the flag. InterstitialListener's onAdLoaded should set _isAdMobInterstitialAvailable and respect the same on-exit guard.